The main-screen tests assume Karte is the second drawer entry. The demo portal the tests run against now lists Entwurf before Karte. These tests should follow that order so they keep checking the admin title selection, navigation, and the stored last position and component.

The admin-device test expects the drawer items to read Neuigkeiten, Karte, Entwurf and the title to be Karte. The navigation test navigates to position 1 to reach Karte and expects lastPos to be stored as 1. With the reordered demo portal, Entwurf now comes before Karte. The expected list becomes Neuigkeiten, Entwurf, Karte. Karte is reached by navigating to 2, and lastPos must then read 2. The reordering probably lets the new portal tests have an item with a cached icon (Karte, from the material set) next to one without. That checks MainActivity4 now skips the cached-icon override when nothing is cached, where it used to read a null array's size.

I don't change what these tests check. The expected title, componentName, componentTitle and lastComponent all stay "karte"/"Karte", and the return to position 0 still shows Neuigkeiten. Only the positions move. The launch helper now also clears portal.posted, so content posted by one test doesn't carry into the next.